The prewarm coroutine that warms each vocabulary word in turn still uses opaque type names for the coroutine scope it runs in and the earlier warm-up job it waits on. Those names carry no meaning, so anyone reading or changing the warm-up ordering has to guess what the fields and casts are. The TTS playback and preview coroutines are getting the same treatment. This class should say plainly that it runs in a coroutine scope and joins an earlier job, and its behaviour must stay exactly as it is.

Today PrewarmCoroutine keeps the earlier warm-up in a field typed with the unclear name wpw. Its invoke casts the scope argument to woj before calling create. Inside invokeSuspend the saved scope is cast back to woj in each branch of the state machine. The logic in those branches sets label to 1 and waits on warmupJob when it is non-null, then moves to the next word. None of that logic needs to change. The problem is that the two type names say nothing about what they are. From how they are used, woj is the scope a coroutine body receives and wpw is something that gets awaited before the next warm-up starts.

The TTS playback launcher, the playback loop and the preview coroutine are moving to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job in those same positions. So the natural fix here is to import CoroutineScope and Job and use them for the warmupJob field, the constructor parameter, the local in the state-0 branch, the cast in invoke and every cast of this.scope. I am keeping scope declared as Object. It is a spill slot that the state machine writes and reads back, and giving it a concrete type would not fit how the other spill fields are handled. A wrapper or alias would only add another name to decode, so I am not adding one.

The edge cases are about casts. Every read of this.scope has to cast to the same type it was written as. Any call site that builds PrewarmCoroutine has to pass something the compiler accepts as Job, or the build breaks. It also needs a look whether the wait on warmupJob goes through a helper whose parameter type is still wpw. The null check on warmupJob stays as it is, so a missing earlier job still skips straight to warming.

This is a typing change, so the compiler catches most mistakes. A test should still confirm that when a prior warm-up job is supplied, the first word does not start warming until that job completes. It should also confirm that with a null job, words warm in list order right away, and that cancellation still surfaces as CancellationException, not as a logged failure.